In the add-dream-role dialog, tapping a role in the list can save the wrong role. When the list is filtered, the row that is tapped does not match the role that gets stored and sent in the request. In that case the ID saved must be the ID of the title the user actually tapped. The list should also actually show the role titles once they load.

The click listener on adddreamlist now takes the tapped position and indexes roleTypes with it directly, both for selectedJobRole and for the jobRoleId put into the request. The existing comment admits this only holds while the list shows the unfiltered titles. Once the adapter's contents are filtered, position refers to the filtered view, so roleTypes.get(position) picks an unrelated role. Separately, roleAdapter is built from roleTitles after the response arrives but is never attached to the list, so I also need to call setAdapter there.

To fix the selection, I ask the adapter view for the item at the tapped position and find that title's index in roleTitles. Its order matches roleTypes, so that index is the right one to use in both places. This assumes titles are unique: duplicate titles would resolve to the first match. If the item isn't found, the index is -1 and the lookup would throw. A test should filter the list, tap a row, and assert the request carries that row's role ID.